The GoodsFragment_ViewBinding file carries hand-written comments inside ButterKnife-style binding code, as do the sibling activity bindings. This is generated-shaped boilerplate that readers should not have to maintain. Remove those explanatory comments so the binding reads like the rest, with behaviour unchanged.

GoodsFragment_ViewBinding currently has two explanatory comments. One sits above the DebouncingOnClickListener attached to tvSort and describes how it drops a tap. The other sits in unbind and says the anonymous listeners hold target. The code around them is standard binding boilerplate: findRequiredView, castView, storing tvSortView, then nulling fields and clearing listeners in unbind. The comments add nothing a reader of ButterKnife output needs. They also differ from each other, since the debouncing wording here differs from the wording in the AddGoodsActivity binding. I want all these bindings to look uniform.

So I only delete the comment lines and leave every statement untouched. That includes the setOnClickListener calls, tvSortView, and the null assignments in unbind. The same cleanup covers BarCodeActivity, OptionRcyActivity, GoodsDetailActivity and AddGoodsActivity. Behaviour stays identical, so there is nothing new to test. A build plus the existing screens opening and unbinding normally is enough.